On the direct invoice payment screen, amounts and prices sometimes show up in the wrong color. When an order, sub-order or item costs nothing, its amount reads "Free" in a special color. That is correct. But when the list is scrolled and rows are reused, rows with a normal price can keep the "Free" color. The result is confusing: paid items look free. Every row should show its normal text color unless its own amount is zero. This should hold for the sub-order summaries, the item prices and the order totals.

The screen has three RecyclerView adapters. Each one sets a TextView's text to the formatted price. When the value is 0.0 it swaps the text for "Free" and calls setTextColor with a special color. There is no else branch that puts the color back. Because RecyclerView recycles ViewHolders, a holder that once bound a free row keeps that color when it later binds a row with a real price. This explains the stale "Free" coloring: amountView in the sub-order and order-summary holders, and priceView in the item holder.

The simplest fix is to reset the color on every bind, before the zero check. I could hardcode a color resource in an else branch. But that would copy whatever the layout XML or theme defines, and it could drift from it. A cleaner way is to capture the TextView's own textColors once, when each ViewHolder is built. The view still has its inflated default then. I keep that value as a ColorStateList field and restore it with setTextColor just before the zero check in each bind. Using the ColorStateList instead of a single int also keeps any state-based colors that the layout defines. The zero branch still overrides the color afterwards, so free rows look the same as before.

All three adapters need the same treatment. Each ViewHolder gets its own stored default: defaultAmountColors for the two amount views and defaultPriceColors for priceView. This must be captured in the property initializer, where the view is still untouched. I should also check the other properties on these views, such as the cancelView visibility, to make sure they are already reset on both branches. A useful test binds a holder to a zero-amount item, then rebinds it to a non-zero item. It should assert that the text color equals the original default.